The checkers settings panel has no live preview of the game. When a user opens the configuration, nothing shows how the board will look with the current skin. The panel should show a game view so users can see their choices. Opening settings must not attach game or broadcast handlers.

Right now CheckersConfiguration only relies on what DefaultConfiguration does when the settings panel is set up, and it builds no game view. The helper field is private and stays null until something else fills it. I want to override initializeConfiguration(JPanel, String). It will call super first, so that api, layoutComponent and data are ready. Then it will build a CheckersServiceCallback from skin frame 2 and pass null where a broadcast node would normally go. With no node, the callback probably attaches no network handlers, so the preview only renders. I still need to check that CheckersServiceCallback copes with a null node on every path. I also drop the private modifier on helper so other classes in the package can reach the preview.

The method returns true no matter what super returns. That is worth a second look. A test should open the configuration, check that helper is non-null and built against layoutComponent, and confirm that no broadcast messages are sent or handled.